The refund screen, reached from Reports → Sales by opening a past sale and tapping its refund button, has no test for what happens when it is recreated, as on a screen rotation. If recreation breaks it, for example by failing to reload the order being refunded or by never leaving its loading state, the cashier loses the refund in progress and nothing catches it. A test should open the refund screen for the seeded cash sale the same way the existing refund test does, rotate it, and check that it finishes loading again without failing.

Today the existing test that refunds a sale from the sales report does everything in one body. It opens the Sales report, scrolls to the row for yesterday's seeded sale 9001, opens its detail, waits for the refund button, clicks it, and then launches the IssueRefundActivity it captures through AppStart.nextStartedActivityOf with a 5_000 timeout. After that it fills in the reason, completes the refund and checks the receipt. Nothing covers the refund screen being recreated, which is where a rotation bug would hide: the screen has to get back the order to refund and show its content again.

To test that, I need the same path to the refund screen, but driven through a controller that can recreate it instead of the plain AppStart.launch. I'd rather not copy the navigation steps, so I'll move them into a private helper that returns the Intent captured for IssueRefundActivity. The existing test then launches that Intent as before, and its behaviour stays the same. The new test passes the same Intent to AppStart.controller. I'm returning the Intent rather than an already-started activity so that each test picks how it starts the screen. The comment on the sale-9001 path moves onto the helper as its doc comment.

In the new test I wait until complete_refund_button is shown, so the first load has finished. Then I call recreate() on the controller and wait for loading_layout on the new instance (refund.get()) to become GONE. That is the point of the test: after recreation the screen has to load the order again and hide its loading state, without crashing. I use requireViewById after the recreate so that a missing layout fails the test right away. I use waitFor because the reload is probably asynchronous. I won't complete the refund in this test, since the existing test already covers completing one.

The only other change is the import of android.content.Intent for the helper's return type. Nothing outside this test class needs to change, although I should still check that AppStart.controller accepts an Intent.